The engine class handles the player's subtitle, timed-metadata and bit-rate callbacks inside itself. That makes it large and makes those callbacks hard to test on their own. Each callback should live in its own small class in the same package, with unchanged behaviour.

Today `dispatchToAdOverlay`, `dispatchToSubtitleOverlay` and `updateBitRate` are private. Only code inside the engine can reach them. The listeners now live in separate classes in the same package and need to call these methods. Each listener holds the engine and forwards: cues go to the subtitle overlay, ad metadata goes to the ad overlay and other metadata to the video overlay, and a bit-rate change is passed on from `extra`. I drop `private` to package-private rather than `public`, so the methods stay out of the engine's outside API. Wrapping them in public accessors would widen that API for no gain. `dispatchToVideoOverlay` must also be reachable from the package, so I still need to check its modifier.

The behaviour itself doesn't change. The dispatch methods still do nothing when the overlay is null. `updateBitRate` keeps its truncating divide-by-1000 rule. Tests should check these things:
- Cues reach the subtitle overlay's `setData` and `invalidate`.
- A null overlay does not throw.
- Only `METADATA_AD` is sent to the ad overlay.
- `onInfo` calls `updateBitRate` and returns true only for `MEDIA_INFO_BITRATE_CHANGED`, and returns false otherwise.